When the SSH tunnel's relay goes away for a few seconds and then comes back, the app should reconnect once and keep working. When nothing is listening at start, it should just stop without logging "connection lost" or trying to reconnect. Today neither case behaves cleanly.

Right now `onConnectionLost` reacts to every callback from sshlib for the current connection while running, and then starts a `reconnectSSH` thread. sshlib also fires that callback when a connect attempt fails. So a failed first start, or a failed retry during an outage, counts as a lost connection, logs it, and starts another reconnect loop on top of the one already running. I'm adding a check that `forwarder` is set, so only a connection that was actually up counts as lost. The check reads `running`, `connection` and `forwarder` together under `lock`, so they are consistent with each other. Probably the places that set those fields use the same lock, but I need to look.

The second problem is in the connect loop. If the link drops right after login, sshlib's forwarder throws IllegalStateException, and only IOException is caught. That exception escapes the retry path. I'm catching it alongside IOException so it goes through `closeSSH` and a normal retry.

The tests should pin down two things. First, an outage where the relay is stopped and then restarted on the same port: afterwards there is exactly one more CONNECTED and exactly one more "Reconnecting" log line. Second, a start with nothing listening: the service stops itself at NOTCONNECTED, with zero RECONNECTING states and no "SSH connection lost" log line.